The test classes for home-screen screens (parent exchange, timetable, scores, score analysis, study evaluation, study plan) each repeat the same login, tile tap and intent launch steps. Only the study-plan test checks that the tile actually targets the expected screen. Every screen test should share one path and verify the target.

Right now ExchangeParentActivityTest's open method calls storeLogin, sets up MainActivity, clicks R.id.jzjl_layout, takes the next started intent from the shadow and builds ExchangeParentActivity from it. The timetable, score, score-analysis, study and study-plan tests copy this almost line for line. Only StudyPlanActivityTest asserts that the intent's component class matches the expected screen. Elsewhere, if a tile is wired to the wrong activity, the test still builds the expected class from that intent and may pass by accident.

I'll put one generic helper in AppSupport that takes the tile id and the screen class. It runs the same steps, asserts that the component class name matches, and returns the built activity. Because it is generic, callers get a typed activity without casts. Each test's open then becomes one call, and imports that are no longer used, such as Intent, can go. StudyPlanActivityTest's static openPlan reaches the helper through its AppSupport argument. StudyActivityTest keeps markPaid before the call and its waitFor after it. The tests should still pass, and each one should now fail if its tile launches a different activity.